The people carousel factory still builds its pages with the older person fragment and converts contact ids through an older id helper. The rest of the app is moving to the newer people carousel fragment and a shared id-conversion extension. This factory should produce the new fragment for each person, passing the same user and event id. It should derive item ids through the shared extension, so carousel identity stays consistent across the app.

Right now PeopleFragmentFactory makes each page through PersonFragment.FACTORY.create, passing the user at index i and eventId. Both contains and getItemId turn a contact's id into a long with IdUtils.toLongId. I want the pages to be PeopleCarouselFragment2 instead, built through its companion newInstance with the same two arguments, so createFragment's return type narrows to that class. For the id conversion I'm calling the top-level toLongId in AppExtensionsKt from Java, and dropping the IdUtils import. I'm not wrapping the new fragment behind the old PersonFragment factory. Other call sites are also switching to direct companion or factory calls, so this one follows the same pattern.

The behaviour should not change otherwise. getItemId still returns -1 for an index below 0 or above size minus one. contains still does a linear scan over users. I need to confirm the extension converts ids exactly as IdUtils did. If it doesn't, the ids from getItemId and contains would no longer match ids the adapter stored earlier, and pages could get recreated. A test should assert that getItemId and contains agree for each user, that out-of-range indexes give -1, and that createFragment returns the new fragment type with the user and eventId passed in.